The row-binding code in the village list adapter of `villageFragment` copies the adapter position into a throwaway local before using it. That extra name makes the bounds check and the lookup harder to read. The binding should refer to the position directly, with no change in behaviour.

Right now `onBindViewHolder` assigns `position` to a local `i` and uses `i` twice. It checks `i` against `LandActivity.villages.size()`, and otherwise fetches the `VillageRecord` with it to fill `ranView`, `halView` and `gavView`. The alias adds nothing. `position` is already final and is never changed, so `i` is just a second name for the same value. I could rename `i` to something clearer, but keeping any alias still leaves two names for one value, so I drop it and use `position` in both places.

The comparison stays `>=` against the list size, and the out-of-range branch stays exactly as it is. That branch still shows the "ggg" toast and leaves the recycled row untouched. It probably deserves its own look, but it is outside this cleanup. Nothing else in the method depends on `i`. A test should confirm that rows within range still bind `ran`, `hal` and `gav` from the record at that position.